When a user's download list is saved on a shared device, the stored PDF download records of every other user who has logged in on that device are wiped. Each user's downloaded PDFs should stay recorded independently, so switching accounts does not lose anyone's downloads.

Right now the save path in DownloadActivity builds a fresh LocalPDF with an empty newPDFData list, fills it only from mDataSet (the current user's DownInfo entries), and presumably writes that back over the permanent "pdf" cache. Since the cache is one shared blob keyed by nothing but "pdf", anything belonging to another user_id is simply dropped. The simplest fix is to seed newPDFData with the entries already in the cache whose user_id differs from the current user, then append the current user's list as before. That keeps the single-blob storage format rather than introducing per-user keys, which would also require changing every reader.

Edge cases need a look: when the "pdf" cache is empty the default is "", so Gson will probably return null and getData() would throw; getData() may also be null, and getUser_id() on an older record could be null. I'll compare user ids as strings built from the Integer user_id. A test should save for user A, save for user B, and confirm A's entries survive.